The HTTP result handlers across our activities compare the request state against bare numbers 0, 1 and 2. A reader has to already know that 1 means a network failure, 2 means a server message to show, and 0 means success. The photo-crop code also uses unclear local names like Iwidth, Iwidth1 and url12 for a value that is really both width and height. I want these spots to read plainly: state checks should say which outcome they handle, and crop variables should say what they hold. Behaviour must not change at all.

In the radar screen's handler, each request type branches on `state`. For `getSelWaitUserList`, `state==1` shows the "网络错误请检查网络设置。" toast and schedules one `recall_server()` if `server_f` is set, then clears the flag. `state==2` shows `myglobal.strMsg` and does the same retry. `state==0` sets `server_f` back to true and reads `content`. The other cases (`getOtherUserInfo`, `restartPromise`, the promise-exit path and the stop path) repeat the 1/2 toasts with small variations. The same 0/1/2 pattern shows up in the comment list handler of `pingjialiebiaoActivity`, so these numbers are a shared protocol with `MyHttpConnection` and not local to one screen.

The cause is simple: the meaning of each number lives only in the caller's head. I will compare against named constants on `MyHttpConnection`: `NET_RESULT_OK`, `NET_RESULT_ERROR_SERVER` and `NET_RESULT_ERROR_CONTENT`. Before any comparison changes, I still need to check where `MyHttpConnection` actually sets `state`. Whatever the connection class reports for a network failure must equal what I call ERROR_SERVER, and the same holds for the content-error and OK values. If those values drift from 1, 2 and 0, every branch in every handler silently changes meaning, so that check is the core of the work. A switch or an enum would be a bigger change to an int-based handler protocol I don't want to disturb. Plain int constants keep `state` an int and keep the comparisons equivalent.

The photo code is the second half. Wherever a photo is cropped, the code computes `MyUtil.convertDipToPixels(mContext, 100)` as a string and passes it twice to `getCropPath` or `getCropPath1`, depending on whether the photo contains "://". The variable is named `Iwidth` or `Iwidth1`, yet it serves as both width and height, and the result sits in names like `url12`. I rename locals to `size` and `url`. In `wodeziliaoActivity` these are fields, not locals. There I use `photoSize` and `photoUrl`, because a bare `size` or `url` on the activity would be too vague next to `userPhoto` and `iv_photo`. Since they are fields, I have to find every reference in that class, not just the block that assigns them.

For edge cases, renaming only matters where a local called `size` or `url` already exists in the same scope. In `friendDetailActivity`'s adapter, `url` is already declared, and I'm only renaming `Iwidth` to `size`, so there is no clash. In `pingjialiebiaoActivity` I have to confirm that no outer `url` is shadowed within the view-binding method. The retry logic around `server_f` and the empty-photo checks stay exactly as they are. Some branches, like `restartPromise`, handle only the two error states and have no OK branch, and I keep them that way rather than filling that in.

Other places also need to change. The same literal comparisons and crop-name patterns probably exist in other activities that talk to `MyHttpConnection`. I should sweep for `state==` and for `Iwidth` or `url12` so the codebase doesn't end up half converted. Places that set or dispatch `state` should use the same constants, so that producer and consumer share one definition.

A test should pin the constant values to 0 for OK, 1 for the network error and 2 for the content error, matching what the connection class emits. Handler-level tests for the radar screen should send each state per request type and assert the toast text. They should also assert that `getSelWaitUserList` retries once and then waits for success before retrying again. The crop call should still get the same pixel value for width and height.